Users who can work in more than one business unit can only change unit by logging off and signing in again. They need a way under the Application access menu to switch business units within the running session. The main window's title and status should then show the new unit, and the app should remember the choice for next time.

Today JABSMenuBar builds the Application access menu through addItem. Each entry is an anonymous ActionListener, and the entry just above "itemExit" wraps its work in a try/catch that reports through ExceptionHandler.handleWithDialog. No entry changes the current business unit, so switching means a full sign-off. I plan to add one more menu entry, keyed "itemSwitchBU", placed before itemExit. Its listener only opens a SwitchBUDialog in the applicationaccess forms package. The menu bar stays a thin dispatcher, and the dialog owns the logic: it lists the user's units, updates ABSSettings' current business unit, refreshes the MainFrame title, and stores the last-used unit.

The test finds the item by its "itemSwitchBU" key, so the key must match that resource name exactly. The dialog needs to show both linked units and preselect the one used before the current one. Select should switch the session and the frame title to "02 Laundry South". Cancel should leave the session unchanged. Whether the dialog needs its own try/catch like the neighbouring item still needs a look.